Every repository that calls the backend repeats the same guard by hand: if the response's internalCode is set and is not "0000", it throws an Exception carrying that code, and otherwise it maps the payload. The copies differ slightly in shape and are easy to get wrong or forget in new endpoints. I want this success-code check to live in one place on the shared response type. Every repository, including the CMS offers one, should use it. The errors callers see must stay exactly as they are today.

In the CMS offers repository, getPreCheckoutOffers, getPreCheckoutOffersPersonalize and getLandingOffers each open a block lambda inside map. It checks `response.internalCode != null && !response.internalCode.equals("0000")`, throws `new Exception(response.internalCode)`, and then reads response.payload. The same check shows up in the categories, terms, picking, chat and cart repositories and more, so the rule for what counts as a successful response is copied all over. The cause is plain: ResponseBaseEntity only exposes the raw fields and has no behaviour.

I'll put a `payloadOrThrow()` method on ResponseBaseEntity<T> that runs the exact same check and returns the payload. A helper inside each repository, the way ChatRepository already has a private static payload function, would still leave one copy per class. The method belongs on the response type because every endpoint shares it. It declares `throws Exception`, and RxJava's map function accepts a checked throw, so the error reaches subscribers the same way it does now. A null internalCode still counts as success, and a null payload still comes back as null. That matters for AutoCompleteRepository, which swaps a null payload for an empty list.

In getLandingOffers I'll pull the payload into a local LandingOffersEntity, read title and contents from it, and add that import. The other repositories change the same way, and ChatRepository loses its private helper. Tests should cover three cases on the entity: "0000" returns the payload, a null code returns the payload, and any other code throws with that exact message. One repository test should confirm that a non-"0000" code reaches the Observable as onError.